The playlist manager service does not build against the rest of the app. It refers to the local broadcast manager through an unclear type and method name instead of the support library's public API. It reads playlist fields under names the playlist class probably no longer uses. It also judges cancellation by asking whether the loader or expander is "done", so a load or expansion that finishes normally is probably reported as cancelled. The service should compile, send its loaded, expanded, saved and error broadcasts to the other screens and services, and report cancellation only when work was actually cancelled.

Right now the service holds its broadcaster as android.support.v4.content.c. It gets one from c.a(this) in onCreate and sends every result with a(intent). It is unclear what type c is meant to be. The other new services in the app, such as AudioCacheLoader and AudioCacheSaver, use LocalBroadcastManager.getInstance(this) and sendBroadcast, so the likely intent here is the same local broadcaster. I'll use those public names so that receivers registered with LocalBroadcastManager actually get the playlist broadcasts.

The real behavioural problem is the isDone() checks. In loadPlaylist, the age check on lastModified only runs when the loader is not done and has not failed. After load() returns normally, the loader is probably done, so the age check is skipped. In onHandleIntent, a loader or expander that is done triggers CANCELLED_LOADING or CANCELLED_EXPANDING plus broadcastError. That means a successful run most likely ends up looking like a cancellation. Every one of these branches is about cancellation, so the right question is isCancelled(). I'll change all four places consistently: the loader check in loadPlaylist, both checks after loading, and the expander check after expanding. Changing only one would leave the service in a mixed state.

I could drop those loader and expander checks and rely only on the service's own cancelled flag. But the helper objects can be cancelled from elsewhere through the volatile playlistLoader and playlistExpander fields, so their own cancellation state still matters. Keeping both signals, joined with an OR as they are now, is the smaller and more faithful fix.

The playlist references also need renaming. playlist.playlistId, playlist0.playlistId and expandedPlaylist.playlistId become id. The PlaylistExpander constructor gets playlist0.id and playlist0.title instead of playlistId and name. I'll confirm against Playlist that id and title are its current field names and that PlaylistExpander still takes an id and a title in that order. The EXTRA_PLAYLIST_ID extra keeps its key; only the value's source changes, so receivers reading the extra are unaffected. The status enum values, the action strings and broadcastError's signature stay the same.

There are edge cases to keep in mind. playlistLoader or playlistExpander can be null when the checks run, and the existing null guards stay in front of the isCancelled() calls in onHandleIntent. The expansion path deliberately falls through to the result checks after a cancelled expansion, as its comment says. With isCancelled(), an expander cancelled mid-run now reports CANCELLED_EXPANDING for onPlaylist, which is what that path is for. A failed loader, where hasFailed() is true, still skips the age check exactly as before. Other callers of Playlist.PlaylistLoader or PlaylistExpander elsewhere in the project may also use isDone() or playlistId; those need a look so the whole app agrees.

A test should pin down several things. A load that completes without cancellation produces the loaded broadcast, carrying the filename and the playlist's id as EXTRA_PLAYLIST_ID, and not the error broadcast. A loader cancelled during load ends in CANCELLED_LOADING with an error broadcast. The age check applies after a normal load, so a stale file, judged by maxAgeMillis, is handled by that branch instead of being skipped. Expansion that completes broadcasts the expanded action with the new playlist's id and honours savePlaylistAfterExpanding. Saving sends the saved broadcast with the filename. All of this should be observed through a receiver registered on LocalBroadcastManager.